The screen tests pull basic helpers from each other: the one that follows a click to the activity it opened lives in the settings screen test, and the one that clicks a labelled item inside a container lives in the personal room test. Other test classes, the footprint test among them, import from those sibling classes. This couples unrelated tests. Toast checks also read only the latest toast, so a later toast can make them flaky. These helpers should sit in one shared test support place. Toast checks should pass when the expected toast was shown at all, not only when it came last.

At present the footprint test imports `follow` from `SettingScreensTest` and `click` from `PersonalRoomScreensTest`. Those two classes act as helper libraries for tests they have nothing to do with. `waitFor` already comes from `SignedIn`, which is the shared signed-in test support. The navigation helper and the click-by-label helper belong there too. I will rename `follow` to `next` while moving it. Each call site in the footprint test then only needs the new name: release from room, labels from release, details from again.

The second problem is the success toast after releasing a footprint. The test waits for `release::isFinishing` and then checks that `ShadowToast.getTextOfLatestToast()` equals `release_success`. That only holds if nothing toasts afterwards and the toast has already appeared when the activity starts finishing. Neither is guaranteed when work runs in the background. I will use `waitFor` around `ShadowToast.showedToast(...)` instead. It asks whether that text was ever shown, and it retries until the toast turns up.

I will keep the earlier check on `footprints_or_pictures_can_not_be_empty` as an exact latest-toast check. It follows a synchronous click with no earlier toast in that flow, so the latest toast is the right thing to assert.

Other files need the same treatment. The account, security and repair query tests import `follow` from the same settings test, and the account test also imports `click` from the personal room test, so they switch to `SignedIn.next` and, in the account test, `SignedIn.click`. Their success-toast asserts also become `showedToast` waits.

Two account-test checks need a different fix, because they test for failure or for any reply at all:
- In the wrong-password check, "latest toast is not null" can pass on a toast left over from earlier. I will record `shownToastCount()` before the click and wait for the count to grow.
- In the final login check, waiting for a false result proves nothing. I will wait for a new toast as the login's answer, then assert that the user is still logged out.

The helpers must keep working for `SettingScreensTest` and `PersonalRoomScreensTest` themselves. Those two classes probably need to use the shared versions now, and that still needs a look.